When a slip poll comes back with a receipt but no listener is attached to the betslip manager, the callback returns without restarting the poll timer. Slip polling then quietly stops. The timer should keep running in that case so the betslip keeps refreshing.

Right now, in PlaceBetCallback, a non-null resp whose data carries a receipt counts as an accepted bet. If manager.listener exists, I build a BetslipPlaceResponseDto, mark it accepted, attach the receipt and call onPlaceBetSuccess with type 0 and no callback. Either way the method then returns early. The comment says this branch never calls resetSlipPollTimer. That is harmless when a listener is present, but with no listener nothing happens at all, and the poll timer is never rearmed. That is probably why polling stalls.

The fix is to add an else branch that calls manager.resetSlipPollTimer() when there is no listener. I'll leave the listener path and the early return as they are, and update the comment to match. BetslipManager gets the same treatment in its own receipt handling, where it calls resetPolling when no success is reported. A test should check that a receipt with a null listener resets the timer, and that a receipt with a listener reports type 0 success.